The registration flow reports a successful sign-up through a view callback named `onLoginSuccess`. Registration and login look confused, and readers of the presenter, contract and activities can be misled. The callback and the comments that mention it should clearly say registration succeeded.

Right now `RegisterPresenter.register` casts the response to `BaseEntity<UserLoginBean>`. On success it calls `mRootView.onLoginSuccess` with the data, and otherwise it toasts the message. The callback is declared on `RegisterContract.RegisterView`, yet it fires only after a register request. Both implementers treat it as the end of registration. `RegisterAndUpdatePassActivity` cancels its countdown and goes back. `RegisterAndForgetActivity` cancels its timer, saves login info and finishes. I want to rename the callback to `onRegisterSuccess` rather than add a second callback beside the old one. A separate method would leave two near-duplicates on the interface, and only one of them would ever be called.

The rename has to happen in the contract, the presenter call, both `@Override` methods, and the comments in the presenter Javadoc and in `RegisterAndForgetActivity` that name the callback. Any other `RegisterView` implementer would stop compiling, so I should search the project for remaining `onLoginSuccess` references tied to this contract. Behaviour stays the same. A presenter test should check that a successful entity calls `onRegisterSuccess` with the payload, and that a failure does not call it.